In StorageAccessImpl, the write-permission check for storage paths compares the result of checkSelfPermission against a bare 0. The behavior is correct, but the literal hides what it means and invites mistakes when edited. It should read clearly as a "permission granted" check.

From Android M onward, the writable check in StorageAccessImpl calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. Before M it returns true, because the permission is granted at install time. The literal 0 happens to be the granted value, so behavior is fine. A reader still has to know that, and someone could easily "fix" it to != 0 or confuse it with the denied value. The framework already defines PackageManager.PERMISSION_GRANTED for exactly this comparison, so I'll use that constant and import android.content.pm.PackageManager.

I'm not wrapping the call in a helper or switching to a PermissionChecker-style API. Either would be a bigger change than a readability fix needs, and the rest of the when-expression stays as it is. Nothing else in the file needs to change. Since the constant is 0, the outcome is identical. The existing tests, if any cover this path, should still pass: granted means writable, denied means not writable on M and above.